MAttachment carries public setters for fileSize, smallCDNAddr, middleCDNAddr, originalCDNAddr and cdnDomainHTTP, but nothing in the app appears to call them. The class should expose only what is used, so the attachment model stays read-only where it is only ever filled from server JSON.

MAttachment is a Serializable model with getters and setters for its file fields. As far as I can tell, the only caller of setSmallCDNAddr, setOriginalCDNAddr and setCdnDomainHTTP is UrlUtilTest, which builds an image by hand. The other setters here have no callers at all. This is part of a wider cleanup of unused accessors across models such as MCommunity, MLog and MProduct4Qy. In production these fields are filled from JSON, probably through field access in JSONUtil. I still need to confirm the parser does not rely on these setters before I drop them.

The test has to change with it. It should build MAttachment from a JSON string through JSONUtil.parseJSON. To check the CDN case, it re-parses a second string that includes cdnDomainHTTP instead of mutating the object. The test should still check that without a domain the picture URL falls back to the file/download path, and that with one it uses the CDN paths for sizes 1 and 2. setFileSuffix stays, because I have not confirmed it is unused.